When the app starts with a saved login, the stored token and user are only put back once the token login runs. Until then, the first pages render as if nobody is signed in, and requests go out without the token. The saved session, meaning the token and the stored user or nobody, should be in place from the very first page and request. The later server check should still refresh the user, and an expired token should still end the session. Logging out must keep clearing everything exactly as it does today.

Right now `tokenLogin` does two jobs. It reads the token through `hasUserToken`, puts it into the `token` request header and `userInfo.token`, and loads the stored user into `userInfo` with `setUserInfo`. Then it calls `/user/appinit` and emits "loginSuccess" when that returns. Nothing before that call restores anything. So whatever runs first after `main` sees an empty `userInfo` and a header without the token. I could call `tokenLogin` earlier from `main`, but that starts a network request and emits an event before the app is even mounted. Listeners are probably not registered yet at that point. So I am splitting the work. A synchronous `restoreSession` only mirrors storage into memory, and `main` calls it right after `applyServerSetting` and before the routes and the mount. `tokenLogin` keeps only the server round trip, returning early when `hasUserToken` gives null.

`restoreSession` should start from a known blank state and then fill it in. That reset is exactly the field-by-field clearing `logOut` already does: a fresh `requestInfo.header` and every `userInfo` field zeroed. I am moving that into a private `clearUserInfo` that both functions share. `logOut` still removes both storage keys, clears state, closes the socket and emits "logOut". The old `header.set("token", null)` just before the header was replaced did nothing, so it goes.

There are edge cases to watch. A token can be stored while the stored user is missing or not a `UTSJSONObject`. In that case only the token and header are set, and `/user/appinit` fills in the user later. `tokenLogin` now depends on the header being set already. So I still need to check that the login path sets the header itself when a token is saved after start. Tests should pin three things. With a stored token and user, both are in memory before the first page. With no token, state is blank and `tokenLogin` makes no request. `logOut` still clears storage and memory.